The data binding class for the cell_mirenex layout depends on types and calls in androidx.databinding named only `f` and `g.a`. Those names are unclear and do not match the library's documented public API. As a result, the class is hard to read and probably fails to compile against the library the app builds with. The `inflate` and `bind` overloads and the constructor should be expressed in the standard data binding terms: a binding component type, and the utility that inflates layouts and supplies the default component. Other generated-style binding classes in the project need the same treatment.

Right now the class imports `androidx.databinding.f` and `androidx.databinding.g`. The constructor takes an `f _bindingComponent` and forwards it to `super`. The no-component overloads of `inflate` and `bind` fetch a default through `g.a()`. The component-taking `inflate` overloads call `g.a(inflater, R.layout.cell_mirenex, root, attachToRoot, component)` or `g.a(inflater, R.layout.cell_mirenex, null, false, component)` and cast the result to `CellMirenexBinding`. Even the comment in the first overload refers to `g.a()`. The names are unclear. By usage, `f` plays the role of the binding component and `g` the role of the inflation utility, with `a` overloaded for both the default-component getter and the inflate call.

The fix is to use the public names for those roles: `DataBindingComponent` for the parameter type, `DataBindingUtil.getDefaultComponent()` for the default, and `DataBindingUtil.inflate(...)` for inflation. I keep the argument order and values exactly as they are. Only the symbol names change, so behaviour stays the same: the three-argument `inflate` still inflates into `root` with `attachToRoot`, and the single-inflater overload still passes `null` and `false`. I also rewrite the comment so it names `getDefaultComponent()` instead of `g.a()`.

I could add local aliases or wrapper methods named `f` and `g` so the call sites stay as they are. That would only keep the unclear names alive and tie the code to something that isn't part of the library's documented surface. Fully qualifying each use, as some sibling binding classes do with `androidx.databinding.DataBindingUtil`, would also work. Here the file already uses imports, so swapping the two imports keeps it compact.

`bind(View, component)` calls the inherited `ViewDataBinding.bind(component, view, R.layout.cell_mirenex)`. Its parameter type is `Object`, so the argument passed there needs no change. The declared component parameters are `@Nullable`, and I keep that, so callers that pass null still compile. The casts stay in place because `DataBindingUtil.inflate` is generic. The cast is redundant but harmless.

The same renaming has to go through every other binding class that refers to `f` or `g.a`. That includes the search result cell bindings, which fully qualify these names, and anything else in the databinding package that still needs a look. Any handwritten binding subclass that calls these constructors would also need checking.

A test should inflate `CellMirenexBinding` through each `inflate` overload and through `bind`. It should check that a non-null binding comes back with the expected child views such as `blueCatResultHorizontalCell`. It should also confirm that attaching to a parent happens only when `attachToRoot` is true.